Reading an asset file in PangleAssetsUtil can garble non-ASCII text such as Chinese. The bytes are decoded in 256-byte pieces, so a multi-byte character split across two pieces gets corrupted. Asset contents should come back intact, whatever characters they contain.

Right now the asset reader opens the stream, reads into a 256-byte array, and turns each chunk into text on its own with new String(b, 0, len). That call also uses the platform default charset. When a UTF-8 sequence spans a chunk boundary, each half is decoded separately and becomes replacement characters. Bigger buffers would only make this rarer. Buffering all the bytes and decoding once would work, but wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 is simpler. The reader carries partial sequences between reads, so I can read into a char array and append chars straight to the StringBuilder. Fixing UTF-8 also means the decoding no longer depends on the device's default charset.

The existing IOException handling still applies. Closing `is` probably still closes the underlying stream, though I should check how it is closed. A test should read an asset with a multi-byte character placed across the 256-byte mark and expect an exact match. The flash activities also get a finish() call after startActivity in the same round of changes, and their tests check isFinishing.